Several Robolectric test classes each carry their own private copy of the same helper that advances the main looper's clock, and ContentTest calls its copy `idle`. Gather this into the shared test base so there is one definition with one name.

Today SearchTest and HomeScreenTest each declare a private static `later(long ms)`, and ContentTest declares an identical `idle(long millis)`. All three call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))`. The duplication exists only because each class grew its own helper. All three already extend AppTest, which holds other shared helpers such as `waitFor` and the count lookup. So I'm moving a single package-private static `later` into AppTest, together with its doc comment about debounces and animations, and adding the `java.time.Duration` import there. Keeping it static and package-visible means the `later` call sites in SearchTest and HomeScreenTest stay as they are.

AppTest probably already imports Looper and shadowOf, but I need to check that. In the subclasses I delete the private copies and then drop Looper and Duration imports wherever nothing else still uses them. ContentTest still calls shadowOf elsewhere, so its static import stays. HomeScreenTest loses shadowOf too. I rename ContentTest's `idle` calls to `later`. This is a pure refactor, so the existing banner and debounce tests should pass unchanged.